The password validation in the auth screen accepts any password with a length between 8 and 32, even when it does not fit the required password pattern. Passwords that fail the pattern should be rejected with the generic invalid-password error, so users get feedback before submitting.

Right now validatePassword returns R.string.invalid_password for null and R.string.invalid_password_length when the length is under 8 or over 32. It then runs passwordPattern.matcher(password).matches(), but it throws away the result, so every password in the length range returns null. The pattern check exists but has no effect. The fix is to branch on that result and return R.string.invalid_password when it does not match.

I'm keeping the length check ahead of the pattern check. That way a wrong-length password still gets the more specific length message, and the pattern only decides for passwords in range. I'm reusing the generic message rather than adding a new string. The method comment should say that a pattern failure gives the generic error.

Tests should cover four cases:
- null gives invalid_password.
- lengths 7 and 33 give the length error.
- an in-range password that fails the pattern gives invalid_password.
- an in-range password that matches gives null.

What passwordPattern actually requires still needs a look so I can pick fitting test inputs.